Our local data layer still depends on a homegrown database base class, storage.BaseDatabase, instead of Room's own RoomDatabase. AppDatabase extends the custom class, and the local data source casts every DAO's database handle to it before running queries or building Maybe/Completable sources. We want the app's database and every call site that touches it to use the standard Room base type directly. That keeps the data layer consistent with the Room library, removes a needless indirection, and lets the query helpers work against the real framework type. Behaviour of queries, writes and clears must not change.

Right now LocalDataSourceImpl imports storage.BaseDatabase and casts to it everywhere it hands a database to a helper. Reactive reads go through android.support.v4.media.session.a_2.E, the deletes and clears go through a_2.B, and synchronous reads and writes go through QueryRunner.execute. Each call pulls a field off a DAO and casts it first: database for LiveDao, ItemSettingsDao and EpisodeWatchHistoryDao, first for WatchHistoryDao, primary for the live stream history DAO. The cast is only a type adapter. The query objects passed alongside it, such as DatabaseQuery, WatchHistoryQuery, DbQueryTask, WriteDispatcher and ItemSettingsUpdate, carry the actual behaviour.

The need comes from AppDatabase, which now extends androidx.room.RoomDatabase instead of BaseDatabase. Once that happens, the database objects the DAOs hold are RoomDatabase instances, so casting them to BaseDatabase no longer matches the hierarchy. It would fail to compile if the helpers take RoomDatabase, or fail at runtime if the field type is looser. The data source has to speak the same type as the database it is given.

I could try to keep BaseDatabase as a thin subclass between AppDatabase and RoomDatabase, or drop the casts entirely. Keeping a shim just preserves the indirection this change is meant to remove. Dropping the casts depends on what the DAO fields are declared as and what a_2.E, a_2.B and QueryRunner.execute accept, and I haven't confirmed those. The lowest-risk move is to keep every cast and change only its target to RoomDatabase, plus the import. Every call keeps the same arguments: the same boolean flags on QueryRunner.execute (true/false, false/true, true/true), the same query objects and the same discriminator integers. Behaviour stays the same apart from the type the handle is cast to.

Edge cases are mostly about coverage. Every cast in the file has to move, including the three sequential clears in clearHistoryAndFavourites and both branches of getWatchHistoryPosition. That method takes the episode path when itemGroup equals "item_group_series_episode" and falls back to 0L for null results. isItemSettingsEmpty subscribes a BlockingMultiObserver to a Maybe, and that flow is untouched. A leftover BaseDatabase cast anywhere would break compilation or throw ClassCastException only on that path, so I'll search the whole project for the old name rather than trust this file alone.

Outside this file, the DAO implementations, QueryRunner, the a_2 helpers and the Migrations wiring in AppDatabase probably reference BaseDatabase too. Each still needs a look so their parameter and field types agree with RoomDatabase. The DAO fields named database, first and primary should end up typed compatibly with the new cast. If nothing else uses BaseDatabase afterwards, it can probably be deleted, and I need to check that no other module still relies on it.

Tests should pin down that each DAO's database handle is a RoomDatabase and is accepted by the query helpers without a cast failure. A round trip against an in-memory AppDatabase would cover that: save and read a WatchHistory, check isEpisodeWatched after saveEpisodeHistory, and confirm getWatchHistoryPosition returns 0L for a missing item on both branches. clearHistoryAndFavourites should leave the three history tables empty. saveItemSettings followed by hasItemSettings and observeItemSetting should still round-trip.